The download action builds its high-quality stream URL through an unreadable helper, o9.r_2.t0, so a reader cannot tell what happens to the hls path. The call should use a clearly named string-replace helper that does the same rewrite, so the URL construction is easy to follow and check.

When the user is not a member, the status state is set to "fan". Otherwise the action builds the URL as Session's SITE, then a single "/", then the tune's hls path with "/index.m3u8" rewritten to "_hq/index.m3u8". That rewrite goes through o9.r_2.t0, whose name tells nothing. It takes three arguments (source, old, new), so it is probably a plain replace. I'll switch the call to StringsJava.replace with the same arguments and add the import, keeping the concatenation as it is. Sibling files are getting the same cleanup: substringBefore replaces o9.k_2.a1, and BuildersJava.launch and ListItemJava.ListItem replace other unclear calls.

What I still need to confirm is that StringsJava.replace matches t0 exactly. It should replace every occurrence, not only the first, and match case-sensitively. That matters if "/index.m3u8" shows up more than once in a path, or if hls lacks the substring and has to pass through unchanged. A test should fix the output for a normal hls value, for one with no match, and for one with repeated matches.